The customer transfer screen takes its colours from the old `UiHelpers` helper instead of the app's theme. The banner tint, info icon, hint text, search field background, section title and member count all bypass the theme. Any palette change made through the theme, such as a brand or light/dark variant, skips this screen, so it can drift from screens that already follow the theme. Each of these elements should take its colour from the app theme's palette. They should keep the same colour roles and transparency, so the screen looks the same under the default theme but follows the theme from now on.

Today `CustomerTransferContent` calls `UiHelpers.getColors()` for every colour it draws. The banner is a full-width `Box` whose background is `primary` at 0.08 alpha. Inside it, the `AppIcon` and the hint `Text` both use `primary`. The `SearchInput` passes `inputBackground` as its `color`. The "可转移人员" header uses `textPrimary`. The "共 N 人" count uses `textSecondary` and appears only when `filteredUsers` is not empty. Sizes, spacing and layout do not depend on the colour source, so I leave them alone.

The problem is where the palette comes from. `UiHelpers` sits in `app.parcel`, outside the theme. Sibling components are moving to `IBestTheme.colors`: the team member stock card, the wallet income/expense item, and the salesman rows in the lazy list item content. This screen would then be the odd one out. If the theme's palette and the helper's palette ever differ, this screen shows the helper's colours while its neighbours show the theme's.

I'll replace each `UiHelpers.getColors().x` with `IBestTheme.colors.x` and keep the same slot names: `primary`, `inputBackground`, `textPrimary` and `textSecondary`. The `copy(alpha = 0.08f)` on the banner background stays exactly as it is. I'm not making `UiHelpers` delegate to the theme. That would keep an extra layer that hides where colours come from. Other call sites also use a different form, `getColors(composer, 0)`, so making the helper the single path would need more thought than just removing it here. I'm also not hoisting the palette into a local or a parameter. Reading the theme directly at each use matches how the sibling files are being written.

There are a few things to confirm. `IBestTheme.colors` probably reads a composition local, so it must be called inside a composition. Every use here is inside composable content lambdas, so that holds. I still need to check that `IBestTheme`'s palette actually exposes `inputBackground`, because that slot is less common than the text and primary ones. I also need to check that this screen is hosted under the IBest theme provider. If it isn't, it would silently get the local's default colours instead of the real palette. The `filteredUsers.isNotEmpty()` guard and the way the search query round-trips through `updateSearchQuery` are independent of colour and remain as they are.

In this file, the `app.parcel.UiHelpers` import goes away and `com.bribelix.ibest.ui.theme.IBestTheme` is imported. The same swap is happening in the other components listed above, and probably in more files. Once no call site is left, `UiHelpers.getColors` may be dead code. That needs a project-wide search before anyone deletes it.

A test should render the screen inside `IBestTheme` with a distinctive palette and check that the hint text and icon tint use that palette's `primary`. It should also check that the banner background is `primary` at 8% alpha and that the search field uses `inputBackground`. It should pin down the behaviour that must not change: the count text is absent when `filteredUsers` is empty and reads "共 N 人" when there are matches. A screenshot comparison under the default theme would catch any visual change from the swap.